The system personal-settings screens, including the destroy-account screen, look up their views and compare click targets through R.ViewIds. That is not where Android's generated resource IDs live, so these screens need to use the standard R.id references. Lookups and click handling should resolve against the IDs the layouts actually declare.

In assignViews, DestroyAccount finds the back area, the title, the confirm button and the back icon through R.ViewIds.rl_left, tv_title, tv_destroy_account_confirm and iv_left. Its click listener compares v.getId() against R.ViewIds.rl_left and R.ViewIds.tv_destroy_account_confirm. Android puts view IDs declared with @+id in the nested R.id class. The R.ViewIds naming is unclear, and the code probably needs R.id to build and to match the layouts. I'm switching every reference to R.id with the same member names. The same switch goes into Gallery, ChangeNicknameLayer, ChangeSignLayer and IntegralFragment, and the new BindPhoneFragment uses R.id from the start. I'm not adding an alias class, because that would leave two ways to refer to the same IDs.

The main thing to get right is consistency. The IDs used in findViewById and the IDs checked in the click listener must match the layout. If one reference is missed, the lookup returns null and there is a crash later, or a click silently does nothing. I still need to search the project for any other R.ViewIds uses. A test should check that tapping the confirm view opens the dialog and that tapping the left area goes back.